The TagLogger helper's public logging methods (debug, verbose, error, info, warn, fatal) all take a parameter named `str`. That name says nothing about what the argument is, so IDE hints and signatures show an opaque placeholder, and the method bodies are harder to read. Other parts of the codebase have the same kind of placeholder names, such as `str` and `i`. I want these parameters to have descriptive names that say what they hold. Behaviour and output must not change at all: the same strings go to the same sender methods, with the same prefix formatting.

Each TagLogger method takes one string argument. If `tagPrefix` is non-null and not empty, the method turns the message into "[" + prefix + "]" followed by the message. It then hands the result to a sender on `logger`: debug uses sendAt, error uses sendEmoji, info uses sendLink, and warn and fatal both use sendCode. The methods do this in one of two ways. Most build a local `logMessage` with a ternary. verbose instead reads `tagPrefix` into a local StringBuffer and reassigns its own parameter before calling sendPlain. The only thing wrong is the name `str`, which carries no meaning. The argument is the log message, so `message` is the obvious name.

I'm keeping this to a pure rename. The ternaries are repeated and could be pulled into one shared prefix helper, and the warn/fatal pairing with the same sender looks questionable. Both are tempting, but either would change structure or behaviour and mix a real change into a cosmetic one. In verbose I'll keep reassigning the parameter, now called `message`, so the method keeps its current shape. The existing comment on debug about the "[prefix]message" format still fits and needs no update. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Named arguments from Kotlin are no exception, since Kotlin does not allow them on Java methods, so I need not search for those. The same cleanup applies to other classes: setters take the field's name as their parameter, local `str` variables get names like `digits`, `sharerName` or `tag`, and an `int i` error argument becomes `errorCode`.

The thing to pin down in testing is that the output does not change. A test should swap in a recording TextSender and check several cases: with a null or empty prefix each method passes the message through as is; with a prefix set the result is exactly "[prefix]message"; and each method reaches its expected sender, including both warn and fatal reaching sendCode.